The lucky turntable setting dialog no longer builds against the current shared dialog code. It still reaches its layout through `rootDialogView`, and it opens its child dialogs (the rules dialog and the fee and participant pickers) through `DialogManager.create(context)` with no type argument. Both usages now differ from how the sibling dialogs in the same module do it. I want this dialog to compile again with the same on-screen behaviour: default values, close, help, the pickers that fill the labels, and the start request built from those labels. Otherwise the module cannot ship.

Right now the dialog sets its layout and then uses `rootDialogView.findViewById` for every interaction. It fills the fee and participant labels with the first entry of `feeOptions` and `participantOptions`. It wires `iv_close` to dismiss. It wires `tv_help` to report an event and open `LuckeyTurntableRuleDialog`. It wires `tv_turn_on` to build a `TurntableSettingInfo`, with create type 2 and turntable type 1. The participant count and the fee (pay type 3008) are parsed from the label text, and auto-join is taken from `cb_join`. The two background views `v_bg_fee` and `v_bg_participant` open `LuckyTurntableDataSettingDialog` and write the chosen value back into the matching label.

The need comes from the shared dialog API, not from this dialog's logic. The sibling dialogs (`ChannelModeSettingDialog`, `LuckeyTurntableRuleDialog`, `CharmValueSettingDialog`, `AirRaidProcessDialog`) are all moving to `contentView` instead of `rootDialogView`. Two of them, `ChannelModeSettingDialog` and `CharmValueSettingDialog`, are also moving to an explicit type argument on the dialog factory, `create<Any>(context)`. So the base dialog probably exposes the inflated view as `contentView` now, and the factory's `create` is probably generic in a way Kotlin cannot infer from the context argument alone. This dialog is one of the call sites that has to follow. Every `rootDialogView` lookup becomes a `contentView` lookup, and the three `DialogManager.create` calls get `<Any>`. None of these child dialogs passes typed data through the factory, so `Any` is enough.

I considered adding a private `rootDialogView` getter in this class that forwards to `contentView`. That would shrink the edit, but it keeps a dead name alive in one file while the rest of the module drops it. I also thought about caching the views in fields, or keeping the chosen fee and participant count in properties instead of reading the labels back. That would be a real behaviour change. The code comments say the labels are the only place the current choice is kept, and this task is about compiling, not redesign. So I keep the lookups one-for-one.

For edge cases, the lookups inside the click lambdas run at click time, not at setup, so they depend on `contentView` still referring to the inflated layout when the user taps. That holds only if the base dialog gives the same guarantee for `contentView` that `rootDialogView` had, and that needs a look in the base class. The `toInt()` parsing of the label text is unchanged. It is safe only because the labels are written solely from the integer option lists and the picker callback. The checkbox still maps to 1 or 0.

Beyond this file, the same rename applies across the other dialogs listed above, and the explicit type argument applies in the two that call the factory. `AirRaidProcessDialog` also switches from `getData()` to `getData2()` and qualifies its `AirRaidInfo` type. `CharmValueSettingDialog` picks up a moved import for `LantaRenManager`. Other dialogs in the project probably still use `rootDialogView` or the untyped `create`, so I should search for both patterns, not rely on the compiler stopping at the first error.

A test should first confirm the module compiles. Beyond that, a UI test should open this dialog and check that the fee and participant labels show the first options. It should pick a value in each picker and check that the label updates. It should then press start and confirm that the request carries the picked fee as `iPayNum`, the picked count as `iParticipantNum`, and 1 or 0 for auto-join depending on `cb_join`. It should also check that close dismisses and that help opens the rules dialog.